In the calendar reminder cursor handler, the JSON object built for each reminder row is stored in a variable with the generic name `obj`. That name says nothing about what it holds, so the code is harder to read. The variable should be renamed to describe the reminder it represents, with no change in behavior.

`invoke` reads one row from the reminders cursor and builds a JSONObject. It puts `CalendarContract.Reminders.MINUTES` and `CalendarContract.Reminders.METHOD` into it, each taken with `cursor.getInt` and turned into a string, and then appends the object to `jsonArray`. The local is called `obj`, which only says it is an object. The KDoc above the method already talks about "reminder", so naming the variable `reminder` makes the body match the doc and the class name.

This is a local rename only. The keys, the int-to-string conversion, the `getColumnIndex` lookups and the append to `jsonArray` all stay the same. The variable is local to `invoke`, so nothing outside this file has to change. I am not adding a helper or reshaping the puts, because that would go beyond a readability fix. Any existing test that checks the array holds string "15"-style values for minutes and method should still pass without changes.